The "more" popup for selected files in the file list has a problem in its click handler. It refers to its highlighted icon, highlight colour, container views, arrow, action rows and animation style by bare integer resource numbers. Nobody can tell from the code which resource is meant. The numbers are also brittle: any change to the app's resources can make them point at the wrong drawable, view or style, or at nothing. Every resource reference in this handler should go through named resources, with the popup looking and behaving exactly as it does now.

When the file "more" button is clicked, this listener inflates the popup view. It sets `iv_file_more` to the active icon and `tv_file_more` to the blue highlight colour, then finds the content `RelativeLayout` and the arrow `ImageView` and lays them out from `window_width` and `window_height`. The arrow is anchored below the inner content layout. Next it looks up the rename, select all, select none, offline, cancel offline, discuss and delete rows and hides some of them depending on how many files are selected. Finally it shows `pw_file_more`, sets the animation style and calls `update()`. Every one of those resource references is a raw integer such as 2130837603, 2131165246, 2131362053 or 2131493119.

Those integers are values the build assigns to the resources, and they are not stable. If a drawable, id or style is added or removed anywhere in the app, the numbers can shift. The code would still compile. At runtime, though, `findViewById` could return null or a view of another type, and a bad cast would crash. The icon or colour could also silently be wrong. A reader also has no idea that 2131362057 is the comment row or that 2131362005 is the arrow.

One option is to leave the numbers and add comments. Another is to resolve names at runtime with `getIdentifier`. Comments fix readability but not fragility, and `getIdentifier` trades the numeric problem for unchecked strings and a lookup cost. Referencing the generated `R` constants is the right choice. The compiler then checks that each resource exists, and the values follow the resources automatically. That needs an import of `com.talnorio.R` next to the other `com.talnorio` imports.

The main risk is mapping each number to the wrong name, so I match them consistently across the sibling listeners. 2131362005 is the arrow in all of them and becomes `R.id.iv_arrow`. 2131165246 is the highlight colour everywhere and becomes `R.color.blue_28359B`. 2131493119 is the animation used by the `$18` more popup as well, so here it becomes `R.style.popup_more_anim`. The rest follow the same way: the active icon is `R.drawable.bottom_more_active`, the container is `R.id.rl_content_file_more`, and the arrow's anchor is `R.id.ll_content_file_more`. The rows are `rl_rename`, `rl_select_all`, `rl_select_none`, `rl_offline`, `rl_cancel_offline` and `rl_delete`. One name to watch is the discuss row: its resource is `R.id.rl_comment` even though the local variable is `rl_discuss`, and that mismatch is easy to get wrong. The layout arithmetic, the selection-count branches, the show position and the dismiss handling do not change at all. Only the references do.

The same cleanup applies to the sibling click listeners `MyFileFragment$18`, `$12` and `$2`, which build their own popups the same way. It also reaches a toast string in `$2`, which becomes `R.string.no_operation_permission`. Each of those gets the same import and named references. Any other listeners in the fragment that still use bare numbers probably need a look too.

A test should open this popup and check that the icon and text colour switch to the active state and that every row lookup returns a non-null view of the expected type. It should check that the arrow's `BELOW` rule points at the content layout. It should also check that the delete, rename and offline rows show or hide as before for zero, one and several selected files. A cheap extra guard is to check that each constant resolves to the expected entry name through `Resources.getResourceEntryName`.